The embedded-spaces audit in siSpedLeadsAuditor stops entirely as soon as it reaches an inactive row. Every row after that one is never compared, so problems in later rows go unreported. Inactive rows should be passed over and the audit should carry on through the whole table.

In the loop over otherRow, from 0 up to table.getRowCount(), column 0 is checked as a Boolean. When that value is false, the code prints a "not active" message that names sis_auditEmbedSpaces() and then returns. That return leaves the whole method, so one inactive row in the middle of the table ends the audit. The comment above the loop even records this as a known limitation. The intent is clearly only to ignore that one row, so the right fix is to continue to the next iteration instead of returning. I'll keep the println so inactive rows are still logged, and I'll rewrite the comment to say that inactive rows are skipped.

The check that compares a row with itself stays as it is and still flags nothing. A test should build a table with an inactive row placed before an active row that has a problem. It should then assert that the later row is still checked and flagged.